The item catalog code uses class and field names that say the wrong thing. The worm catalog is typed as pets, fertilizers as tools, and special items as structures. The seed field that points to the worm a crop attracts is called a plant id. Warehouse entries for worms and fertilizers are also built from classes whose names describe something else. Anyone reading or extending the store is misled about what each list holds. I want every name to match the data it carries, with no change to behaviour or to the saved data format.

Right now GameDataStore keeps the worm, fertilizer and special item catalogs as Vectors. The typed getters return the wrong kinds: getWorm returns a Pet, getFertilizer returns a Tool and getSpecialItem returns a Structure. The loaders and savers build and cast those same classes. When a quantity is adjusted, the kind-4 list adds a FertilizerEntry, the kind-5 list adds a ToolSprite, and the special item branch checks instanceof StructureSprite. A seed's growTime is followed by a short read into plantId, yet PlantInfo passes that value to getWorm. So it is really a worm id. None of this is a logic bug as far as I can tell. The names simply contradict the comments on the classes, which already call them a fertiliser definition (kind 5), a special item definition (kind 8) and so on.

I'll rename the classes themselves rather than add wrapper types or comments. The misleading names leak into every caller: Crop holds a pet field that is really the worm overlay, ItemEffect holds a Tool, and ItemCard keeps an array of Structure icons. Patching only the store would leave the confusion everywhere else. So Pet becomes Worm, Tool becomes Fertilizer, Structure becomes SpecialItem, StructureSprite becomes SpecialItemEntry, and the kind-5 warehouse entry becomes FertilizerItem. PlantInfo's plantId becomes wormId.

The warehouse entries need more care than a plain rename. For kind 4 I want an entry that sets kind 4, looks up the worm by id, takes its title and draws the worm's cursor. That gets a small dedicated worm entry class. For kind 5, FertilizerListAction casts every element of its list to the fertilizer entry type. Whatever the store inserts therefore has to stay assignable to that type. Building a subclass of FertilizerItem keeps that cast valid. It also leaves room to tell item-list-built entries apart from others later. I still need to check that nothing else depends on the old FertilizerEntry or ToolSprite classes before retiring them.

The special item branch scans the vector for an existing entry with a matching id. It drops a matching entry whose quantity falls to zero or below, and only adds a new one when none is found. The instanceof test and the class that gets constructed must name the same type. Otherwise every adjustment would append a duplicate entry instead of updating the old one. Renaming both at once keeps them in step.

Serialization must not move. The fertilizer, special item, worm and seed readers and writers keep the exact order and widths of their reads and writes. Only the local types and the field name change, so data saved before this still loads. Crop's worm field is drawn in drawOverlay and cleared in its setup, and both uses need updating together. Other references to the old names across the project probably exist too, so I'll let the compiler find every stale one.

Tests should pin down a few things. First, a round trip of save then load for fertilizers, worms, special items and seeds must give the same values, including the seed's worm id. Second, adjusting kind 4, 5 and 8 quantities must create entries with the right kind, id and title. Repeated adjustments of a special item must update one entry rather than add new ones, and that entry must be removed once its quantity is no longer positive. Third, the fertilizer list action must still cast and list kind-5 entries. Finally, a seed's info card should still show the attracted worm's name, or the message saying it attracts no worm.